Toast placement calls throughout the app pass a bare 80 as the gravity argument, with comments explaining that it means bottom. This is easy to misread as a pixel offset. The call sites should state the bottom gravity by name, with toast behaviour unchanged.

In showCustomLongCenter the code calls ToastUtils.setGravity(80, -1, 80) and carries a comment explaining that 80 means Gravity.BOTTOM. The same literal call sits before showCustomLong in many other screens, including ShowOffActivity, CouponFragment, FeedbackActivity, GiftActivity, IdCardChangeActivity and LoginActivity. Having the gravity and the y offset be the same number makes each call ambiguous without a comment, and the comments repeat across files. I'll pass Gravity.BOTTOM from android.view directly, since its value is 80 and the toast lands exactly where it does now. The x value of -1 and the 80 offset stay as they are.

I'm deliberately not pulling these into a shared helper or constant yet; that's a bigger refactor touching every caller's flow. Each file needs the android.view.Gravity import. Comments keep only the part about the 80-pixel lift. A quick manual check that toasts still appear at the bottom is enough.